Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 33. Readers have to recall which release each number means, and lint cannot easily relate the checks to API availability. The checks should read as named platform versions, with behavior left exactly as it is.

In the SNS login screen, onCreate tints the status bar only when SDK_INT is at least 21. The Kakao button handler uses the same numeric test before showing the progress dialog and choosing between KakaoTalk login and account login. The other screens repeat this pattern with 21, 23, 33 and 19 for mixed-content WebView settings, runtime permissions, media permissions and charsets. One notification service writes its check as greater than 20. I want each literal replaced by its Build.VERSION_CODES name, so LOLLIPOP, M, TIRAMISU, KITKAT and O. I am not adding a helper method, because the named constants are standard and lint recognizes them directly.

The key constraint is exact equivalence. Apart from the one greater-than check, each constant has to equal the literal it replaces and every operator stays as it is, so a >= check stays >= and a < check stays <. "Greater than 20" becomes ">= LOLLIPOP", which means the same thing for integers. The odd window.addFlags(Integer.MIN_VALUE) here is unrelated and I leave it untouched. The remaining files still need the same sweep. A build plus a quick run on old and new API devices should confirm that status bar color and login flow do not change.